On the design detail screen, opening the fitting-model picker starts a request for the store's models. If the user closes the picker before that request fails, the failure handler still tries to read the "network not stable" message text and show a toast. The dialog is no longer attached to an activity at that point, so this can crash the app. Closing the picker early and then hitting a network failure should be harmless: no crash, no message, and the dialog stays gone. A regression test should cover this.

In SelectModelsBottomDialog, the models request's onFailure calls super.onFailure and then showToast(getString(R.string.network_not_stable)) with no guard. Once the user taps imgClose the fragment is detached, and getString probably throws because there is no host context to resolve the string from. The fix is to return early when getActivity() is null, after super.onFailure has run. I put the check after the super call so the base callback's handling is unchanged. I also considered cancelling the request when the dialog is dismissed. That would be the cleaner lifecycle fix, but it means tracking the request handle and touching LiteHttp cancellation, while the failure path only needs to skip the UI work. A success reply that arrives late may have the same problem, and I still need to check that path.

The test needs a failure that arrives after the close. The models reply is cached for an hour, so a normal request would be answered from the cache. I clear LiteHttp's private "cache" map through reflection and point the base URL at 127.0.0.1:1 so the connection fails. The base URL must go back to GlobalConfig.HTTP in a finally block, or later tests would break.

The test logs in, opens design 1001, taps design_fitting, runs the pending fragment transactions, closes the "select_models" dialog through imgClose, settles so the failed reply is delivered, and asserts the dialog is gone. Getting through settle() without a crash is the real check.